The translator mishandles some words. Once "can" appears as an auxiliary in one sentence, it is skipped in every later sentence, even where it is a noun. Nouns such as "case", "root" and "copy" also come out wrong, and a comma with a space beside it produces an empty source word. All of these should translate normally.

There are three separate causes. PreProcessor.preProcessingList is static and is never cleared. Each addPrepListData call appends to it, so a word collected from an earlier parse, such as the auxiliary "can", keeps checkForPreprocessing returning false in every later sentence. The fix is to empty the list at the start of each call. Next, PrepositionHandler matches dependency strings with a bare contains("case"), contains("cop") and contains("root"). That means a dependent word like "case", "copy" or "root" is taken for the relation itself. Matching the relation name with its opening parenthesis, and "(ROOT" for the governor, avoids this. Last, Source.getCleanSentence turns every "," into " , ". A nearby space then gives a double space, and probably an empty token, so I also absorb any whitespace around the comma.

The test should check three things. "He buys a can" translated after "I can eat an apple" must give the noun inflected as the object. Each of "case", "root" and "copy" must come out as an accusative object. "He reads a book, she reads a book" must leave no empty string in getSourceWords.